The profile-editing screens are hard to read because their local variables and parameters use one-letter names. In SetUserMessageActivity the request body is `m` and the stored user is `u`. UserMessageActivity, SetUserPhoneActivity, SetPasswordActivity and the hotel list adapters use names like `d`, `g`, `unit` and `i`. Readers have to trace each one back to see what it holds. Rename these locals to descriptive names so the code explains itself. Behaviour must not change: the same requests, stored-user updates, events and finish() calls.

In SetUserMessageActivity's submit path, the method builds a `UserMessage` called `m`. It copies the edited field, either the real name or the identity id depending on `messageType`, from `messageInput`. It takes the other field, the gender and the phone from `PrefsStore.getUser()`, then passes `m` to `agencyApi.updateUserInfo`. In `onSuccess`, only when the code is 200, it loads the stored user into `u`, sets the edited field, saves it, posts `u` on EventBus and calls `finish()`. The logic is correct. The trouble is that `m` and `u` give no hint that one is the outgoing request and the other is the persisted user.

I'll rename them to `message` and `user`. That matches the type names and the comments already in the method, and it keeps the two objects clearly apart. I considered one shared helper for building the `UserMessage`, since UserMessageActivity.updateGender builds the same four-field body. That would change structure, though, and this task is only about readability, so I'll leave it alone. Each new name is local to its scope and doesn't clash with anything nearby. In particular, `user` inside the anonymous subscriber doesn't clash with anything in the enclosing method, and `message` doesn't clash with `messageInput` or `messageType`.

Other files need the same treatment for consistency. In UserMessageActivity, `d` becomes `user` in `initData` and in the `OnUserMessage` subscriber, and `g` becomes `gender`. SetUserPhoneActivity's `m` becomes `user`. SetPasswordActivity's `unit` becomes `text`. The adapters' `i` becomes `viewType` or `position`; `i` is captured by the click listener there, so the rename has to cover that use too. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: only a 200 response updates the stored user, the posted event carries it, and other codes leave the screen open.